The billing remote data source calls the shared response processor without saying what type it expects back. The compiler cannot work out that type, so the validation result is not usable as a typed, non-null DTO. Both calls should state their expected result type.

Both `getPackagesSuspend`'s validation step and `trackPaywallEvent` call `responseProcessor.process(response)` with no type argument. `process` is generic in `T`, and neither call pins `T` down. In the validation path the result goes into an untyped `val`. In `trackPaywallEvent` it is thrown away. The `RemoteResponseProcessor` interface is moving from returning `T?` to `T`, documented as returning the body, or the given body when there is none, and throwing on any failure. That makes each caller's choice of `T` part of the contract.

I could annotate the local `val` or cast the result. Instead I'll pass the type argument explicitly, as the favourites, global and latest-version callers now do. Validation becomes `process<ValidationResponseDto>`, so the success log reads fields from a non-null DTO.

For `trackPaywallEvent` I'll use `process<Any?>`. No body is needed, and no default body is passed, so the result is probably null, which `Any?` tolerates. A test should check two things: validation yields a typed DTO, and a body-less success on tracking still counts as success while failures still throw.